Unfollowing an artist fails today. The unfollow path goes through a request that always reports itself as the follow request (200414), and after any success it marks the artist as followed, both in the audio cache and in the loaded data. The request should also support the "del" operation: report it as 200417, and record the artist as not followed, so the UI reflects an unfollow correctly.

ArtistFollowRequest always returns 200414 from getRequestId. After a successful parse it calls AudioCacheManager.updateCacheStatus with "1" and DataResponseLoader.updateArtistFollow with true, whatever the operation. In DataManager, fetchRatings and fetchRatingsForItem build a RatingRequest with userPrefs.getArtistUnfollowUrl(). I am moving those calls onto ArtistFollowRequest so there is one request class for both directions, and it must then tell follow from unfollow. The class already holds an operation field, so I branch on "del".equals(operation). When it matches, the request id becomes 200417, the cache status "0", and the follow flag false. Any other operation, including null, keeps the old follow behaviour. Writing the check with the literal first keeps a null operation from throwing.

Callers that switch on the request id probably need to handle 200417, and that needs a look. The RatingRequest import goes away from DataManager. Tests should pin that "del" gives 200417, "0" and false, that any other operation still gives 200414, "1" and true, and that an empty artistId skips both updates.